The budget view's lazy totals have names that don't match what they hold, and some totals are declared twice under different names. The net-worth-style sum in SummaryCalculator is hard to check. Each total should have one accurate name, so it is clear this sum adds goals, accounts and invested amounts.

Kind 19 in SummaryCalculator reads cycleTotals, dueTotals and loanDateFlow from the view model and adds them. It then subtracts the signed card totals, without the per-card clamping that kind 6 applies. In BudgetView, cycleTotals is built from kind 14, which is the goals total. dueTotals and loanDateFlow sit next to accountsTotal, investedTotal, goalsTotal and netWorth. Those four already exist as a second set of fields, so readers have to guess which name is the real one. I'm collapsing BudgetView to one name per lazy. That makes goalsTotal kind 14, accountsTotal kind 4 and investedTotal kind 9. Kind 19 then needs to read those three names.

Renaming only the view fields is not enough. Every reader of the old names has to move too. LoanDetailsScreen switches to debtTransactions. GoalListContent switches to investmentTransactions and yieldsByInvestment, and its ordering comment needs updating. I still need to check that the old dueTotals and loanDateFlow really held the accounts and invested totals. If they didn't, this sum changes value.

A test should pin the arithmetic in the comment: 500 + 200 + 100 − 150 − 300 gives 350. It should use distinct values for goals, accounts and invested, so that reading the wrong total shows up.